Several actions in the video list misbehave. Sharing a video hands other apps a bare file path, which they cannot open. Renaming swaps every match of the old name inside the file name, so renaming "4.mp4" to "5" yields "5.mp5" rather than "5.mp4". An interrupted permission request, which returns empty results, crashes the screen. Opening properties for a video deleted after the list loaded fails instead of showing what is known. Sharing should give a readable stream, renaming should change only the base name, and both edge cases should be handled gracefully.

Today the share action in `VideoListActivity` puts `Uri.parse(path)` into the stream extra. That is just a file path dressed up as a Uri. A receiving app has no grant to read it and usually cannot open it. I want to expose the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. That authority only resolves if a matching provider and a paths resource cover the storage folders, so the manifest side still needs a look. The test stops comparing against a parsed path. Instead it asserts the read-grant flag, then queries the content resolver with the stream Uri and checks that `OpenableColumns.DISPLAY_NAME` is "a.mp4" and `SIZE` is 1024. That proves the Uri resolves to the real file, which is what a receiver needs.

Rename builds the target with `item.getTitle().replace(baseName, newName)`, and title and path are updated with the same call. `String.replace` hits every occurrence. A base name that also appears in the extension or in the parent path is rewritten there too, so "4.mp4" renamed to "5" becomes "5.mp5", and the stored path can drift from the real one. The base name is the prefix of the title, so the fix is `newName + title.substring(baseName.length())`. Title and path should then come from `targetFile.getName()` and `targetFile.getPath()`, so the model matches exactly what `renameTo` produced. I prefer this over a smarter replace, such as replacing only the first match, because the prefix is what the dialog edits. Deriving the model from the target file removes a second, independent string manipulation. The new test puts "Clips4/4.mp4" on the device, renames to "5", and checks three things: "5.mp4" exists, the first entry's title is "5.mp4", and its path equals the renamed file's path. The folder name also contains "4", so any leftover global replace would corrupt the path as well.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. When a request is interrupted, the arrays arrive empty and this throws. I'll fall back to `PERMISSION_DENIED` when the array is empty. In the existing rename-permission test, I'll deliver an empty result right after the request, before the flow continues. That pins down that the empty case no longer crashes.

Properties calls `retriever.setDataSource(item.getPath())` directly. If the file vanished after the list was built, the decoder throws `IllegalArgumentException` and the dialog never appears. The dialog should still open with whatever can be shown. The location at least comes from the item, not the decoder. I'll probably guard the data-source call and leave the metadata fields empty when it fails. The release of the retriever still needs checking so it happens on both paths.

For the properties test, after the normal assertions I'll delete the file and register an `IllegalArgumentException` for its data source with `ShadowMediaMetadataRetriever.addException`. Then I'll reopen properties and assert that `R.id.file_location` still shows the path. That forces the failure the way the real decoder would.

To support the new rename test on a different file, I'll pull the launch sequence out of setup into an `openStorage` helper. It starts the device, builds `FolderListActivity` and taps the first folder. Setup keeps its metadata registrations and then calls the helper, so existing tests behave as before.